In the all-listings deal tab, replies to list requests that arrive late or out of order can show the wrong results. If the list is reloaded from page one, for example after a new search or filter, while an earlier page-one request is still pending, that older reply can replace the newer results. The list should always show the latest reload, with its later pages appended. The new-home and community tabs have the same problem and need the same fix.

Today the response callback keeps a reply only if the requestPage it captured still equals the field page, and after that it reads page again to choose between refreshing the whole list and appending. That check cannot tell two page-one requests apart. A stale page-one reply that lands after a newer reload still passes and is shown. It also ties the reply to whatever page holds when the reply arrives, not to the request that produced it. If page has probably moved on by the time a reply returns, that reply is dropped even though it belongs to the current list.

I'll keep a listGeneration counter that goes up only when a page-one request is sent. Each request captures the value, and a reply is ignored unless its generation is still current. That drops everything issued before the latest reload and keeps load-more replies for the current list. Inside the callback I'll branch on requestPage, not page, so finishing the refresh and calling notifyDataSetChanged follow the request. CommunityFragment and NewHouseFragment get the same change, since NewHouseFragment also uses page in its notify condition. Tests should cover two overlapping page-one requests answered out of order, where only the newer one is applied. They should also check that a page-two reply arriving after a reload is ignored and that a load-more reply within the current generation is appended.